The profile code uses names that say the wrong thing, and that makes it hard to follow. The per-profile flags that record which of a profile's four parts (the phrase grid and the three marks) are finished are called "slot pieces" in the save data and "pending" in the game state, even though 1 means done. Several methods also misdescribe themselves: the one that stores a newly entered name is called "restore", and the one that removes a name is called "set". Rename these so each name says what it does. Gameplay and the save format must not change.

Right now GameData keeps a byte[4][4] table called slotPieces, indexed by profile slot and then by part. GameState has a byte[4] called pending that loadState copies from slotPieces[slot] and saveState copies back. The values are set to 1 when a part is finished: pending[0] when the grid fills and the phrase page opens, and pending[markPart] when a mark is chosen. They go back to 0 when the player steps back on the phrase, and in clearGrid and resetSlot. So these are done flags, and "pending" says the opposite. "Slot pieces" also mixes up the two indexes, because the first index is the profile slot and the second is the part.

I'll call both arrays partsDone. They mirror each other, so one shared name makes the copying in loadState and saveState easy to read. I could keep GameState's array under a different name with a comment, but the code already keeps two names in step, and that is what hides the meaning. resetSlot takes a part number, not a profile slot, and the profile slot is the GameState field slot. So it becomes resetPart(part), and its comments should talk about parts too.

The other names get the same treatment. restoreName copies savedNames[slot] into GameData.names and saves. It is called right after a newly entered name is put into savedNames, so it stores the name rather than restoring one, and storeName fits. setName runs from the PAGE_CLEAR_NAME handler and then returns to the profiles page. It probably clears that slot's name, so I'll call it clearName; I still want to read its body to confirm. computeResult returns what GameData keeps as biorhythmLevels, so it becomes computeLevels. computePositions supplies the messages for PAGE_LEVELS, so it becomes pickMessages. The Javadoc on biorhythmLevels refers to it by name, so that comment has to change too. In moveCursor, the parameter isInc picks forward or backward search with wrap, so forward is clearer.

Persistence is the part to watch. The save writer writes firstMarks, secondMarks and thirdMarks, then out.write of the slot's flag array. The reader does in.readFully into the same array, and the table is still allocated as new byte[4][4]. Only the field name changes, so the byte layout stays exactly the same and existing saves still load. Any other code that refers to slotPieces, pending, or the old method names will no longer compile after the rename. The compiler will point them out, but I should search the project anyway, including comments and strings that mention the old names.

Besides GameData and GameState, ProfilesTest reads GameData.slotPieces and calls GameState.computeResult. Those references have to move to the new names, or the test sources won't build.

Since this is meant to change no behaviour, the tests should prove that. After the grid is completed and the phrase page (page 15) shows, partsDone[0][0] should be 1. One left press should return to page 14, clear the last grid cell, and set the flag back to 0. Choosing the second mark should set partsDone[0][2] to 1 along with secondMarks[0]. computeLevels should still return {2, 1, 1} and {0, 0, 0} for the two fixed dates. Finally, saving and then loading a profile should give back the same done flags, which shows the storage format is unchanged.